The office user page and the office invoice page show too little. On the user page, only the person's details and address appear. The account's access state and reason, the businesses the user owns with their status, and the uploaded documents with their review status are missing, even though this data is loaded or easy to load. On the invoice page, once the invoice is found, only its name, status, date and gross amount are shown. Staff cannot view the invoice PDF or its history. Both pages should show this information so office staff can review an account or an invoice without leaving the page.

Right now the office user screen writes the user's details and the postal code and city line, and then it stops. The invoice screen, once an invoice is present, writes the name, company, status name, createdAt and the brutto amount, and nothing after that. On the view model side, ResourceLoaderViewModel loads the details. I am adding a small RemoteDataLoader that calls the repository's fetchAccountState, fetchBusinesses and fetchUserDocuments with the current location. Each result is written into its own state field (accountState, businesses, documents) through a separate launch, so a slow or failing call does not hold up the others. For that, location and repository have to stop being private.

On the user screen I render these three fields after the address. If the account state is an OfficeUserAccountState, I show accessState, adding ": reason" only when accessReason is non-null. If the businesses list is non-empty, I write the companies section title, then each business name with its status name when there is one. If documents is non-null, I write the documents section title and pair each document type with the review status at the same index. The reviewStatuses list may be null or shorter than documentTypes, so I check the index against its size and drop the suffix rather than throw. I keep this in the existing line helper so it matches the rest of the screen and needs no new layout.

On the invoice screen I add one labelButton per ExportFormat value, labelled "PDF" for PDF and with the chat history title for the other. Each button sends that format to viewModel.onAction and is enabled only when it is not the current viewerType. In PDF mode I reuse AccountPanelContent instead of writing a new viewer. It shows a load error when pdfState is set, and shows loading while isPdfLoading is true, or while the PDF is still null and there is no error. The title falls back to invoiceId when invoiceName is null. In history mode I show a load error line when error is set, then each OfficeInvoiceHistoryEvent as its createdAt and action, with the message added when present. I still need to confirm that the invoice view model actually handles an ExportFormat action and fills pdf, pdfState and items.

Tests should cover a few points. A shorter or null reviewStatuses list must not crash. An empty businesses list must produce no companies header. The history tab must list events in order. The PDF tab must show loading, then content, then an error for each of those states.